The cloud game manager shows its status toasts (game exited, idle mode succeeded or failed, video change, game restart, save result, messages forwarded from the game server, the low-performance warning) through a toast utility method with a single-letter name, `o`. Nobody can tell what kind of toast that produces without digging into the library. The project is moving its utility calls to their readable, named forms. These toasts should do the same while showing the same messages under the same conditions, so the code is easier to read and maintain.

Right now every user-facing toast in the game status callbacks goes through `ToastUtils.o(...)`. That covers the error-message fallback, where the toast fires only when `errorCode != 44001` and `msg` is not empty. It covers the event-code branches 54001, 54103, 44103, 54101, 44101, 44102/54002/54102, 54003, 54106, 44106, 54110 and 44110, plus `onForwardMsgFromGs` and the packet-loss warning. The calls take one string. This `ToastUtils` is probably the utility-library one, since the file already uses `ActivityUtils` and `Utils.getApp()`, and not the project helper that other classes call as `show(context, msg)`. I'll confirm that against the imports.

The problem is only readability. `o` says nothing about duration or style, and the neighbouring code already moves the same way. `f.a()` is becoming `Utils.getApp()`, and `org.greenrobot.eventbus.a.c().l(...)` is becoming `EventBus.getDefault().post(...)`. The matching readable call for a plain short toast is `ToastUtils.showShort(msg)`. I'll check that `o` really maps to the short-duration, single-string variant, so users see the same toast length as before.

I could route these through the project's own `ToastUtils.show(Utils.getApp(), msg)` to match other classes. That would change which implementation runs, and it would need a context at every call site. It could also change threading or styling. Renaming in place to `showShort` keeps the same library and the same behaviour, with only the name changing. That is the smallest safe step. Merging the two toast helpers is a separate decision.

Threading needs a look. Most of these toasts fire straight from the status callback, which may not be on the main thread. Only the forwarded-message toast is wrapped in `runOnUiThread`. I'm not adding or removing any wrapping. I'll confirm that `showShort` posts to the main thread the same way `o` did. The guards stay exactly as they are: the empty-`msg` checks, the 44001 exclusion, and the check that only shows the idle success and failure toasts when `ActivityUtils.getTopActivity()` is a `CloudGameActivity`. The low-performance path must still set `lowPerformanceWarned` after its toast. The toast text, including the Chinese literals and the `接收到消息:` prefix, must not change.

Beyond this file, I need to search the project for any remaining `ToastUtils.o(` and fix those callers the same way, alongside the context and event-bus renames in the helper classes. A test should pin the behaviour, not the method name. Driving the status callback with 54001 should produce the toast "游戏退出", and with 54106 "重启游戏成功". 44001 with a message should show nothing, and a 44102 with an empty `msg` should show nothing. A Robolectric shadow of the latest toast is probably the easiest way to check the text.